The names in MainActivity's JavaScript bridge do not match what the code does. The report-image getter carries an unexplained "2" suffix. Bridge helpers are called openWebTab and shareText but check the app version and save images. Parameters named url or text actually hold Base64 images. Rename these so the code reads honestly, and keep behaviour the same.

MainActivity exposes its cached report image through getReportImageBase2(). No other variant exists, so the "2" says nothing. In WebAppBridge, openWebTab() only calls checkAppVersion("web"), and shareText(text) saves an image under the share label. downloadFile(url) and setDownload(urlParam) take a Base64 image string, not a URL. The names mislead anyone reading the bridge. I am renaming the getter to getReportImageBase() and the private helpers to checkVersion() and shareFile(). Parameters become imageBase64, with a local called image for the resolved value.

I am leaving the @JavascriptInterface method names alone, because the page calls them by name. Renaming them would break the web side. While I am here, I am reading the SYSTEM_UI_FLAG_* constants through View rather than the decorView instance, which is clearer. Every caller of the getter has to follow the rename, and that includes MainScreenTest. Its tests should still pin down that the loaded report image is exposed and that empty download and share arguments fall back to it.